The connection type behind the VFS file browser is named `Connection2`. The name says nothing about what the class is, and it reads like a leftover second version of some other connection class. Anyone working on the file browser window, the connection dialog or the browser panel has to learn that "Connection2" means a virtual-file-system connection. Callers should be able to use the type as `VfsConnection` everywhere it is used today. Nothing else should change: behaviour stays the same, and connections users have already saved still load as they do now.

`VfsWindow` works with `Connection2` throughout. It builds connections from saved parameters with `Connection2.create`, keeps them in the `connections` vector, and writes their settings back under indexed keys. It stores the selected connection's id and the peer of each open tab. It fills the combo box and reads it back by casting `ComboItem.getValue()`. It creates the four demo connections, finds connections matching a `FileObject`, duplicates them when opening files, and refreshes the roots of all open sessions. Its public API returns and accepts the type as well: `getCurrentConnection`, `getSelectedConnection`, `selectConnection`, `getAllConnections`, `findTab`, `prepareConnection`, `findConnectionByName`, `findConnectionsFor` and `getConnection`.

The only problem is the name. The class holds VFS connection settings and a file manager, and the window already uses `VfsFileManager` and is itself `VfsWindow`. `VfsConnection` fits that family, while "Connection2" suggests a numbered successor that no longer means anything.

I could leave a deprecated `Connection2` that extends the new class so old call sites keep compiling. That does not work well here. The static factory `create` and `duplicate()` would still hand back the new type. Casts like `(Connection2[]) ArrayUtils.append(...)` would fail at run time once the arrays are built from the new type. The compiler would be left checking two names for one concept. A plain rename with every use site updated is cleaner. It also makes the compiler find every place I miss.

Some spots need care even though behaviour must not change. `getAllConnections` and `findConnectionsFor` start from an empty array literal and cast the result of `ArrayUtils.append`. Both the literal and the cast have to move to the new name together, or the cast probably fails at run time. The static settings keys (`path`, `host`, `port`, and the keep-alive keys the dialog and tests use) are reached through the class name, so every qualified reference moves too. Persistence should not be affected. Connections are saved under keys built from the window's key plus an index, with their `getSettings()` parameters, and the selection is saved by connection id. As far as I can tell the class name never reaches the stored data. I still need to search resources, help ids and any reflection or logging for the literal string "Connection2".

Other code has to move at the same time. `ConnectionResult` keeps its list model, its vector, the edited entry, the renderer cast and the settings keys under the old name. `FileBrowserPanel` uses the type in `getConnection`, `selectConnection` and `connect`. `RemoteBrowserTest` builds and changes connections directly. I also need to check the signatures that the window calls into: `tab.getPeer()`, `actionHandler.updateKeepAlive`, `openConnectionDialog` and `addConnections`. The same goes for loaders such as `FileListLoader`, `FileUtils.getDecodedPath` and the class file itself.

For testing, compiling is most of the proof. The existing `RemoteBrowserTest` already saves a connection through `getSettings()` under `VfsWindow:connections.1.` and reloads it. It also changes the selected connection's port and keep-alive settings before opening a session. It should keep passing with only the type name changed. That confirms that stored parameters still round-trip and that keep-alive behaviour is unchanged. A search of the sources and resources for the old name afterwards should come back empty.